Two lookup-style method names on the Spine scene entities do not match what they do. A bare call like `findAnimation("progress_in")` actually starts an animation, and the "path data" lookup handed to `initSpine` returns a slot. Code reading like a harmless lookup hides side effects. I want names that say what happens, used consistently by every scene and review world, with gameplay unchanged.

In this world, `findAnimation` is called on its own with the result thrown away: "progress_in" on `sceneFg` and "get_diamond" on `yangYang`. Elsewhere it is chained with `.loop()`, as with "tail_idle". The surrounding logic clearly expects these to play, since the tail loops while running and the diamond pickup animates. So the method must start an animation, probably without claiming a fixed track, and its name hides that. Likewise, `findPathData(pathName)` feeds `initSpine`. In another caller, `box.findPathData("sticker").getColor().a = 0`, so what it returns is probably a slot. I'll rename the two methods after what they actually do. Keeping the old names as aliases would let the misleading call sites linger, so I'd rather fix every caller in the same pass.

Other callers need the same treatment: the scene worlds and the chapter-break base. I still need a sweep for any remaining uses. Comments that speak of "IK data and path data" under `pathName` may now be stale and need a look. Behaviour should not change, and I need to confirm on the entity class that the renamed methods keep the same bodies. A test should pin down that `initSpine` receives the same object as before, and that the renamed play call still returns something `.loop()` works on.